In MainActivity, the select-all bar and the VIP-change listener go through opaque helper objects built from a numeric code, so nobody can tell what they do. Selecting all should select or clear every item in the mine list, the delete action should remove the selected items, and a VIP change should refresh the toolbar's free-generation badge. This should be readable in MainActivity itself.

Right now `binding.selectAll.setEventListener` gets a `MultiTypeHolder(this, 9)`, a general holder that probably switches on the integer to decide what to run. `updateListener` is built from `androidx.lifecycle.n09h(this, 2)`, a class with an unclear name that works the same way. To learn what happens on select-all, delete or a VIP change, a reader has to trace those codes somewhere else. I'll pass two lambdas to `setEventListener` instead. The first forwards the selected flag to `mineFragment?.setAllSelected`, and the second calls `mineFragment?.deleteSelected()`. Safe calls cover a missing fragment. I still need to check that the select-all view has an overload taking these two callbacks, and that the fragment exposes both methods.

For `updateListener` I'll write an explicit `Observer<Boolean>` that calls `DialogHelper.updateFreeGenerateBadge` with the toolbar's `ivPro`, `tvCount` and `clCount`. The property initialiser runs before onCreate, but `binding` is only read when the observer fires, so that should be fine. `StyleSelectCallback` calls `isExteriorBuildMode()` as a function, so the activity probably needs to expose it that way; that needs a look. Tests should cover four things: toggling select-all reaches the fragment with the right flag, delete calls `deleteSelected`, a VIP emission updates the badge views, and nothing crashes when `mineFragment` is null.